NullSafeSerializer, and related serializers such as BuilderListSerializer, call Decoder and Encoder methods through short, meaningless names like j(), g(), p() and d(). This makes the null-handling logic hard to read and check. It should use the real kotlinx.serialization method names instead.

Today deserialize asks the decoder j() and, if it is true, returns g() applied to wrappedSerializer; otherwise it returns null. serialize hands a non-null value to encoder.p() with wrappedSerializer and calls d() for null. The comments explain these calls only by what happens to a null, not in terms of a not-null mark or a null encoding. Even so, j() corresponds to decodeNotNullMark, g() to decodeSerializableValue, p() to encodeSerializableValue and d() to encodeNull. I will switch to those names. The control flow stays as it is: a null is never passed to the wrapped serializer, and a false not-null mark still returns null without calling it.

This cannot stay inside one file. BuilderListSerializer uses the unclear kh0/lh0 types and v(), r(), h(), b(), and I will move those to CompositeDecoder, CompositeEncoder, decodeSerializableElement, beginStructure, encodeSerializableElement and endStructure. Other callers probably need the same check. A round-trip test should pin down both the null and non-null paths, and also a list's elements.